On a device with no SMS, dialer or mail app, tapping an sms:, tel: or mailto: link on the parent about screen crashes the app. The tap should simply do nothing there, matching the fix going into the main about screen, so these screens stay usable on tablets and stripped-down devices.

In the WebView client of AboutParentActivity, links starting with sms:, tel: or mailto: are turned into ACTION_SENDTO or ACTION_DIAL intents and passed straight to startActivity, and the method then returns true. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I wrap each of the three calls in a try/catch for ActivityNotFoundException and keep the return true. I don't check resolveActivity first, because on newer Android versions package visibility can make that report false without a queries declaration, so catching is the more reliable guard. I don't fall back to the WebView either, since it cannot load these schemes. Unknown schemes keep their current path.

AboutActivity gets the same guard on the same three schemes. In the tests, the existing no-app test becomes a shared helper used for both activities. With activity checking turned on in Robolectric, it asserts that each scheme still returns true without throwing, that "nowhere:x" returns false, and that no activity was started.